The stock-picture and Giphy pick tests each repeat the same block. They set the "taps" system property, run the app, clear the property, check that the top activity is the editor, and then dig the project's clip list out of the engine controller. Any further pick test would copy this block again. The base runner should offer the step "tap through to the editor and give me its clips" once, so each test states only its taps and its own checks.

Today AppRunner has a single @Test method, run(). It reads the taps from a system property, temporarily sets java.vm.name to "Dalvik" so Retrofit posts to the main thread, and drives the app. StockPickTest and GiphyPickTest each set "taps", call super.run() inside try/finally to clear the property, assert EditorActivity.class against stack.peek().get().getClass(), and fetch the clip list from ControllerCache.get(ControllerType.ENGINE, EngineController.class).getProject().getTimelineModel().getClipList(). I'll move that whole sequence into a protected helper on AppRunner that takes the tap string and returns the clips. The two subclasses then drop their editor and cache imports.

I won't have the helper call run() itself. run() is the annotated test, and subclasses that override it would break the helper. Instead I'll move the body into a private startAndTap() and let both run() and the helper call it. The clearProperty stays in a finally block so a failing run doesn't leak taps into the next test. The editor-activity assertion stays inside the helper, so a flow that stops short of the editor fails clearly and doesn't throw a confusing error from the cache. The existing tests still cover the change: both should pass unchanged with two clips and the same file-type checks.